The click actions and list handlers that launch background work, such as the partner-sync runner for the threshold amount, take the consent view model as their scope. That ties every sync, grid and search action to one screen's view model. They should accept any coroutine scope, so callers can launch this work from whatever scope they own.

Right now PartnerSyncRunner stores a ConsentViewModel in its scope field and takes one in its constructor. The other handlers that launch the same kind of work do the same: SetFlagAndLaunch, ActionHandler, GridSelectionLambda, PrefixSearchLambda, and PullRefreshContent's $onAction. The file already imports BuildersKt, so the field is probably used only as the scope a coroutine is launched in. If so, requiring the concrete view model is narrower than these classes need. I will widen the field and constructor parameter type to kotlinx.coroutines.CoroutineScope and swap the import.

I am changing the declared type rather than adding a wrapper or a second constructor. That keeps one path, and a view model that already is a CoroutineScope would still fit. I still need to check that. Every class that holds this scope has to change together, including local variables such as the one in GridSelectionLambda.invoke. Call sites elsewhere may pass something that is not a CoroutineScope and need a look. Tests should check that each handler launches its job on the scope it was given and still updates the syncing, paused, result and error states as before.